In circle mode, the rotating music cover stops spinning for good once the view leaves the window, for example when scrolled off or when its screen is left, and it stays still after it comes back. Also, when rotation is turned off in circle mode, the image falls back to the box shape. It should keep spinning when reattached and keep its circle shape.

Today, the view's rotateAnimator runs for as long as it is started, and nothing reacts to the view being detached or reattached. So an animator keeps ticking and invalidating a view that is no longer on screen. If something else cancels it around detach, nothing restarts it when the view returns. I will cancel the animator in onDetachedFromWindow. Before cancelling, I record whether it was started. In onAttachedToWindow I restart it only if it was running, the mode is still Mode.CIRCLE, and the animator still exists. I clear the flag either way so a later attach does not restart it by mistake. I use isStarted rather than isRunning so that an animator still in its start delay also counts.

The early-return path that cancels rotation sets animProgress to 0. That draws the box shape even when the mode is circle. I will set it to 1 in circle mode and 0 otherwise. Tests should cover three things: a detach and reattach while spinning resumes rotation, a detach after a stop does not restart it, and the shape stays a circle when rotation is disabled in circle mode.